Dropdown popups built through initPopupWindow are locked to exactly the width of the text view they drop from, so longer rows get squeezed. The popup window itself also lacks a background. Popups should be at least as wide as their anchor, grow for wider rows, and keep the dark grey look.

Right now initPopupWindow calls setWidth on the PopupWindow with bindedTV's width, and paints Color.DKGRAY only on the TableLayout it returns. The PopupWindow gets no background drawable of its own. That hard width is a ceiling: any row wider than the anchor has nowhere to go. The missing window background probably also affects how the popup handles outside touches and back presses on some Android versions. That needs confirming, not assuming.

I'll move the colour onto the popup as a ColorDrawable of Color.DKGRAY. I'll turn the fixed width into setMinimumWidth on the table, so the anchor width becomes a floor rather than a cap. Callers still need a look. The popup no longer gets a width here, so it probably needs to be sized to wrap content for the minimum to have any effect. A test should check that a popup with short rows still matches the anchor width, that wide rows widen it, and that the popup has a background.